When the BCI agent channel read returns zero bytes, the message handler returns early and leaves stale or partial data in its message buffer. Closing the handler's sockets also leaves the selector open. Both problems can corrupt later reads or leak resources across reconnects. The buffer should be reset and the selector released.

In readFromNDCollectorAndSendToBCIAgent, a read that returns 0 bytes logs a debug message when debugLevel is at least 1 and returns. MsgBuffer is left holding whatever position and limit the read left behind. The next pass probably reads on top of that state, so leftover or half-filled content could be misparsed. Calling MsgBuffer.clear() before that early return puts the buffer back to a clean state. I'm not reaching for compact(), because no complete message has been framed on this path, so there is nothing worth keeping. The negative-read branch still needs a look to see whether it resets the buffer the same way.

closeSocket closes clientSocket and sets it to null, but the selector stays open. Each reconnect would then probably leak a selector and its file descriptors. I'll close the selector and null it out inside the existing try, following the same pattern as the socket. Any code that reopens the connection has to create a fresh selector, since it may now find it null. A test should confirm the buffer is empty after a zero-byte read, and that repeated close/reconnect cycles work without errors.